On the "Follow us" screen, tapping Twitter, Instagram or YouTube can crash the app. This happens when the code decides to open the native app but the system cannot actually resolve an activity for the intent, for example because the package is disabled or cannot handle the link. In that case the screen should fall back to the in-app page it already shows when the app is missing, and it should not crash.

In MoreFollowUsFragment, each of the three social entries follows the same pattern. Under some condition it builds an intent pinned to the app's package ("com.twitter.android", "com.instagram.android", "com.google.android.youtube"), sets the data to Uri.parse(content), and calls startActivity. Otherwise it sets bundle on fragment and calls placeFragmentWithBackStack(fragment, containerId). The guarding condition probably checks whether the package is present, but that doesn't guarantee an activity will resolve for this specific URI. The package could be disabled, the version could lack the matching filter, or content could be a URI the app won't handle. When that happens, startActivity throws ActivityNotFoundException, and nothing catches it here.

I'll wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException, and in the catch run exactly the same fallback as the else branch. That way the user lands on the same in-app view either way. Another option is to resolve the intent first with resolveActivity, but resolving can still race with package changes. Catching the exception covers every failure path and keeps the existing condition untouched. I'll add the ActivityNotFoundException import. I'm duplicating the fallback rather than refactoring, to keep the change small. A test should stub a package-restricted intent that fails to resolve, then assert that fragment gets bundle as its arguments and is placed in containerId instead of the app crashing.